Rows in the notifications list sometimes show the wrong data after scrolling. A recycled row can end up with another notification's sender, title, image or book cover, and views that one row type hides, such as the cover, the user image or the card, can stay hidden on rows that should show them. Marking a notification as read can also flag the wrong row or crash if the list changed while the request was in flight. Each row should always show only its own notification, with the right views visible, and the read state should land on the correct item.

Today `bind` in the view holder launches a coroutine on `coroutineScope` that sets the holder's fields, suspends in `loadBook()` and again in `notificationsViewModel.fetchSenderDetails(...)`, and then fills the views and attaches click listeners. Nothing tracks that coroutine. When RecyclerView recycles the holder and calls `bind` again, the first coroutine is still alive. If it finishes after the second one, it writes the old notification's book, sender name, title and image URL over the new row. That explains rows showing someone else's data.

I want one live bind per holder. I'll keep the launched `Job` in the holder and cancel it at the start of each `bind`. Cancelling alone is not enough. If `loadBook()` or the sender lookup returns without checking for cancellation, the stale coroutine would still go on and assign `book` or apply the sender details. So I'll call `ensureActive()` right after each suspending call, before the result touches holder state. I'll also keep the loaded book in a local value and assign `book` only after that check. The plain field assignments at the top of the coroutine run before any suspension, and the newer bind overwrites them, so they can stay as they are.

The second cause is visibility. The follower branch hides `cardTotalTasks`, and `updateCover` hides `imageCheck` when there is no book. Neither is ever shown again, so a recycled holder keeps those views hidden. I'll show `imageUser` explicitly in the follower branch, since another branch probably hides it; that still needs a look. In `updateCover`, when a book exists, I'll show both `cardTotalTasks` and `imageCheck` before loading the image. Resetting every view in one place at the top of `bind` would be broader, but setting visibility in each branch keeps to the existing style.

`checkReadStatus` has the same problem. It reads `notificationId` inside the coroutine, and a rebind can change that field. After `markAsRead` it indexes `notifications!!` with `adapterPosition`, which can be a different row or no position at all by then. I'll capture the id before launching, and after the call I'll look the item up in `notifications` by that captured id. I'll only mark it seen, notify and save the list when `marked` is true and the index is not negative. A null list gives -1, so that case is skipped too, not crashed on.

Tests should cover three cases. First, rebind a holder while the first bind is still suspended in `loadBook` or the sender fetch, and check that only the second notification's data appears. Second, bind a follower row, then a book row on the same holder, and check that the cover and card are visible again. Third, change or reorder the list during `markAsRead`, and check that the right item is marked and nothing throws.